The settings screen flags an update whenever the server reports any versionCode other than 1. Installed builds whose code differs from 1 see "有新版本" even when they are already current, and tapping the version row opens the update dialog instead of saying "已是最新版". The screen should offer an update only when the server's version is newer than the one installed.

In getAppUpdateInfo, SettingActivity reads data.params.appInfo and compares its versionCode against a hardcoded 1. It makes this comparison twice: once to set new_version_tv to "有新版本", and again inside the version_layout click handler to choose between updateDialog(data) and the "已是最新版" toast. The constant is the whole bug. Any build whose code is not 1 always looks outdated, and a server answer that is older than the installed build also counts as new.

I'll compare against the running app's own version code, read through AppUtils.getAppVersionCode() from the blankj utilcode library that the file already uses for LogUtils, and I'll require the server's code to be strictly greater. That way an equal code or a downgrade counts as current. Both checks have to change together so the label and the tap behaviour agree. The click handler already re-reads data on each response, so nothing else needs to move. It still needs a look whether versionCode's type compares directly with what getAppVersionCode returns. Tests should cover a server code below, equal to, and above the installed one.